The helper that turns on uniform text auto-sizing names its third parameter `timeout`. That value is the step granularity, the pixel step between candidate text sizes, not a time. The misleading name invites callers to pass the wrong value, so it should say what it means.

`ApiCompat.setAutoSizeUniform` takes a `TextView`, a min size, a max size and an int called `timeout`. It passes all of them straight to `setAutoSizeTextTypeUniformWithConfiguration` with `TypedValue.COMPLEX_UNIT_PX`. In that platform call the third argument is the step granularity, the increment between the sizes the framework tries, here in pixels. Calling it `timeout` is wrong and could make someone think it is milliseconds or a retry limit, then pass a value that gives odd sizing steps.

The fix is only a rename, to `stepGranularity`, in the signature and where it is forwarded. Types, argument order and behaviour stay the same. Java call sites pass arguments by position, so no caller needs to change. Still, I'll check each call site to confirm the third value it passes makes sense as a pixel step. Nothing about behaviour changes, so there is nothing new for a test to pin down.